The clarification test creates its reviewed request by sending only the request body to the backend. The app does more than that: it submits the request, then uploads the photo for it. The seeded request therefore lacks an image, so the test checks a request the app could never produce. It also breaks as soon as the backend starts answering the create call with anything other than exactly 201. The test fixture should submit a request the same way the app does, request and then image, so the clarification flow is exercised against realistic data.

Right now reviewedRequest posts a fixed questionnaire JSON to api/v1/patient/requests with the stored bearer token and asserts the status is exactly 201. Then, under the backend lock, it takes the user's single request and marks it complete. The image the app would send afterwards is never uploaded, so the fake backend holds an imageless request. Any code path in the clarification screen that reads or shows the image is probably never reached, or runs against state the real app never creates.

I want the seeding to follow the app's sequence. First I post the request and read the new id from the response's data.id. Then I post to api/v1/patient/post_image with type "new", that id, and a Base64 image. For the image I take req-anna-1.jpg from the test image fixtures, so the bytes are realistic. Both calls go through one small local post helper, which keeps the headers identical and hands back the body text. I am relaxing the check to isSuccessful instead of 201, because the image endpoint's status code may not be 201. java.util.Base64 works fine on the JVM that runs the Robolectric tests, and so does org.json for parsing.

The rest stays as it is: the synchronized lookup of requestsOf(email).single() and the doctor-side completion. The single() check now does extra work. It confirms that the image upload attached to the existing request rather than creating a second one. If the create response does not contain data.id, the fixture should fail loudly.